The home screen fragment no longer builds against the current support code. It still refers to the old toolbar binding class, to coroutine body classes that are being retired for the home banner fetch and the saved SNS view type, to a singleton `INSTANCE` field on the product list saver, and to a tab setup method that is not what the base fragment now provides. Bring the fragment in line so it compiles and behaves as before. On start it should still fetch the home banner, clear the Glide cache, restore the saved tab and wire the toolbar icons.

Today the fragment's view setup starts work on the home screen by handing pre-built coroutine body objects to the coroutine builders. `HomeStartCoroutine(this, null)` goes to `GlobalScope.launch` for the banner. `ClearGlideCacheCoroutine(this, null)` goes to the timeline model's scope. `SnsViewTypeLoader(savedTab, null)` goes to `runBlocking`, which fills `savedTab` before the start tab is chosen. It also observes `productListData` with `ProductListSaveLauncher.INSTANCE`, imports the toolbar binding as `databinding.ToolbarMainPagerIndicatorBinding`, and calls `tabsSetup()` before building the pager. Those references no longer line up with the support package, so the file fails to compile.

For the banner and the SNS view type, I'd rather call plain suspend functions from ordinary lambdas than keep constructing body objects with a null continuation. `loadHomeBanner(fragment)` gets the fragment's timeline view model. It wraps `snsRepository.fetchBanner(Constants.GroupKey.HOME.value)` in `runCatching` and posts the result to `timeLineData`, so the observer sees success or failure the same way. `loadSnsViewType(savedTab)` is meant to do the same job for the saved tab, and I still need to check that it writes into the `IntRef` exactly as the old loader did. Inside the `GlobalScope.launch` lambda, `this` is the coroutine scope, so the fragment has to be passed as `this@HomeFragment_`. The launch stays on `GlobalScope` and the view type read stays in `runBlocking`, because this is a build fix and not a rework of threading. `savedTab` must still be filled before the `lastKey` checks that pick `startTab`.

The Glide cache job is different. I'm keeping `ClearGlideCacheCoroutine` as it is and casting the instance to `suspend CoroutineScope.() -> Unit` so `launch(block = ...)` accepts it. Rewriting it as a suspend function would mean touching more support code than this fix needs. The cast only holds if the class really is that function type at runtime, so I need to confirm that before relying on it. Otherwise `launch` fails the moment the view is set up.

The binding import becomes an alias. `app.databinding.BlurOverlayBinding` is imported under the old name `ToolbarMainPagerIndicatorBinding`, so the rest of the file keeps compiling unchanged. The names the fragment reads, such as `missionIcon`, `notificationIcon`, `searchIcon`, `viewPager`, `primaryEvent` and `secondaryEvent`, resolve through extension properties in this package. They map onto `iconView`, `leftIcon`, `rightIcon`, `pager`, `homeReselected` and `events`, so which real view gets each debounced listener depends on those mappings and is worth checking.

`ProductListSaveLauncher` is now used directly as the observer argument instead of through `.INSTANCE`, which suggests it is a Kotlin object; I should confirm that. The call to `tabsSetup()` becomes `bindBadges()`, probably the base fragment's current name for the step that runs before the pager adapter is attached. I need to check that it does the same setup and still runs before `TabPagerAdapter` is created. The profile fragment gets the same kind of cleanup alongside this, with suspend calls in place of loader objects and null-safe access to optional views.

A test should start the fragment's view and check four things. `timeLineData` should receive a `Result` from the HOME banner fetch, both when the fetch succeeds and when it throws. `savedTab` should be filled before the start tab is chosen. The Glide clear coroutine should launch without a cast failure. The product list observer should be registered. I'd also confirm that each toolbar icon gets its click listener and that the three `dpToPx` values still reach the binding as truncated ints.